In `PlaylistUserAdapter.onClickButton`, the card position is first copied into a local variable named `ClassName` and then used as the key for `expandState`. The name is misleading and breaks naming conventions. Tidy this up so the expand/collapse logic reads clearly, with no change in behaviour.

Right now `onClickButton` copies `pos` into a local named `ClassName`. It then uses that local as the key when it records collapsed (false) or expanded (true) in `expandState`. The variable is never reassigned, so it is just an alias. Its capitalised name suggests a type or a class name rather than a list position, which makes anyone reading the toggle stop and wonder what is being stored.

I'll drop the alias and key `expandState` directly on `pos` in both branches. I could rename the local to something like `position`, but that still leaves a pointless copy, so passing `pos` straight through is simpler. Behaviour stays the same: the elevation changes (0 on collapse, 10 on expand), the `CardViewAnimation` calls, and the 50 px top padding on expand are untouched. Nothing outside this method should need to change. A test would only need to confirm that tapping a card still stores the right boolean under that card's position.